The tri-state flag type has a "no value" constant named erS. The name is opaque, even though toString already prints it as "UNSET". Readers of the flag lookup, reset and accessor code have to guess what it means. It should carry a name that says what it is.

The class b holds three shared instances: TRUE, FALSE and erS. aRF() returns whether an instance is not erS, and toString already labels erS as "UNSET". erS is used in several places. The flag lookup in w returns it when no source sets the flag, and c returns it when a property is not of type b. ag uses it as the initial and reset value of eix and as the state aIz checks through aRF. The comments in w and ag also refer to erS by name. So the constant's meaning is settled, and only its identifier is unclear.

I rename it to UNSET, matching the string toString already prints. That keeps the output and the identity comparisons unchanged. A plain rename across every reference and comment is enough, since no behaviour changes. Other users of erS elsewhere in the project probably exist and still need a search. A test only needs to confirm that UNSET.toString() is "UNSET", that aRF() is false for it, and that the lookup in w still returns it when no source sets the flag.